The search field's submit button renders through a generic updater helper with a generic style, and its click goes through a dedicated action wrapper. It should be a proper primary button that submits the current query text, so it looks and behaves like other primary actions.

Right now SearchFieldLambda renders its submit control by calling updater from app.textfield. It passes the label from stringResource(2132017219), a remembered SubmitSearchAction built from textState and onTextChange, Modifier.fillMaxWidth(), ButtonStyle.Instance, and the enabled flag. The import naming and the wrapper class hide what the call actually is. Instead I'll import app.textfield.Button and alias it as updater, so the call site keeps its shape, and switch the style to ButtonStyle.Primary. The onClick becomes a plain remembered lambda that calls onTextChange(textState.value), keyed on onTextChange like before.

One catch: textState has to be read when the click happens, not when the lambda is remembered. Otherwise a stale query gets submitted after the user edits the text. The helper, the wrapper class and ButtonStyle.Instance probably need cleanup or removal elsewhere. A test should check that clicking the enabled button passes the latest text, and that a disabled button does not fire.